In our Robolectric test host, any app code that plays a sound gets nothing back. MediaPlayer.create returns null for media the simulated phone does not recognise, so sound-playing paths break or go untested. The simulated phone should play every sound the app asks for.

Host.start sets things up before each test run. It starts redis, registers MediaScanner as the MediaStore content provider, and patches ButterKnife's debounce flag. It does nothing about media playback. Robolectric's ShadowMediaPlayer looks up a MediaInfo for each DataSource. When it finds none, MediaPlayer.create returns null, so any app call that creates a player for a sound gets null. That probably ends in a NullPointerException or a skipped branch rather than the playback we want to test.

I could register a MediaInfo for each sound URI or resource the app uses. That list would be fragile and would grow as sounds are added. Instead, I want one global MediaInfoProvider, installed in Host.start next to the content-provider setup, that returns a default MediaInfo for any source. A test should check that a screen which plays a sound gets a non-null player and does not crash.